The multi-window local playback plugin no longer fits the player component and the listener contract it builds on. It still calls explicit getter and setter methods for the window id, play source, play window, debug info, play state and double-click handler. Those members are now exposed as properties, and the swap and window-change listener signatures now take nullable lists. The plugin needs to build against these APIs again. Its behaviour must stay the same: per-window callback filtering, sources mirrored to both windows, snapshot and record paths for the second window, and zoom handling.

Today this plugin wraps a main `comPlugin` and an optional `otherComPlugin` and routes everything through accessor calls: `getWinId()`, `getPlaySource()`/`setPlaySource()`, `getPlayWindow()`, `getDebugInfo()`, `getPlayState()`. In most callbacks the observer compares the incoming `winId` with `comPlugin.getWinId()` to decide whether to forward to `playObservers`, but `onPlayFailure` always forwards using the main window's id. The success and finish counters report the main window's id. `setPlaySource` pushes one source into both windows, `getPlaySources` lists the main window first, and `recoverEZoom`/`getEZoomScale` pick a window by id.

The need comes from the surrounding code. The component now seems to expose these values as Kotlin properties: `winId`, `playSource`, `playWindow`, `debugInfo`, `playState`, and `onDoubleClick` on the two-window view. The sibling plugins are being moved the same way, for example `playSource = null` and `screenMode` as a property. So the explicit getter and setter calls here probably no longer resolve. The plugin interface also declares the swap and window-change listeners with `List<Int>?` parameters. That means my overrides of `setSwapChangedListener` and `setWindowChangedListener` have to take the same nullable function types, or they stop overriding.

I'm doing a mechanical switch to property access and not adding local adapter getters. Wrappers would only keep the old shape alive and hide the fact that the component has moved on. Property syntax also keeps the null-safe calls readable. `otherComPlugin?.playSource = source` still assigns only when a second window exists, as before. `otherComPlugin?.winId == winId` is still false when there is no second window, so `recoverEZoom` keeps ignoring unknown ids. The public overrides on this class stay functions (`getWinId()`, `getPlaySource()`, `setPlaySource()`, `getPlayState()`, `getDebugInfo()`) because the plugin interface still declares them that way. Only the calls into the component change.

For edge cases, `playWindow!!` keeps the same non-null assertion as before. If the window isn't created yet, it fails in the same place it would have. `debugInfo()` and `getDebugInfo()` both now read `comPlugin.debugInfo` and still return the same thing. The double-click handler becomes an assignment to `onDoubleClick` inside the `apply` block. Inside that block an unqualified name could bind to the wrong receiver, so I need to confirm it reaches the cast view and not the plugin.

The nullable listener types have knock-on effects I still need to check. When no view exists yet, the listener is kept in a field, and that field's declared type has to accept the nullable-list lambda. The view's `addSwapChanged`/`addWindowChanged` must accept it too. The related multi plugin still declares its stored fields with non-null lists, so those declarations probably need a look for consistency. Any callers that pass these listeners may also need to handle null lists.

A test should pin down the behaviour, not the syntax:
- Callbacks for a non-main `winId` are not forwarded.
- Play success and finish are reported only on every second event, using the main window's id.
- `setPlaySource` reaches both windows.
- `getPlaySources` returns one entry, or two with the main window first.
- `getEZoomScale` falls back to 1f with no second window.
- `snapPic` and `startRecord` pass the second window's id to `replaceCoverPath`.
- A swap listener registered before the view exists is still delivered once the view is built.